The agent-centre tests build ProxyCenterActivity directly, so they never check that a user can reach the centre at all. The noble tests have the same gap. Both test classes also carry their own copies of the same helpers: account creation, logging in through the login page's code, clicking past the double-tap guard, and opening the screen a click starts. The tests should start where a user starts, on the main screen with the mine tab selected, and reach each screen by clicking through. That way a broken entry point fails a test, and the shared setup lives in one place.

At present ProxyTest extends BackendTest and defines its own newAccount, logIn, tap, open and text. It gets to the agent centre with Robolectric.buildActivity(ProxyCenterActivity.class).setup(). NobleTest does nearly the same thing. It has its own logIn with a different phone range, and it builds NobleActivity directly. Both tests therefore exercise the screens but not the route to them. If the mine tab's agent entry (mLinTuiguang) or noble entry (mLinVIP) stopped starting the right activity, nothing would notice. The duplicated login and click code also means a fix to one copy can easily miss the other.

I'll pull the shared pieces into an abstract base, MineTab, that extends BackendTest. It sits in the same package and is package-private, since only these tests need it. It holds newAccount, logIn, a tap that sleeps 550 ms past the app's half-second double-tap guard before performClick and idling the main looper, the open helpers, text, and a mineTab() that builds MainActivity and taps tv_main_tab_mine. One phone counter with a fresh prefix keeps generated accounts apart. The logIn nickname also changes from the class-specific "Agent" and "Noble" to a shared "Me". I should probably check whether any assertion relies on the old nickname. Nothing in the ProxyTest code I'm changing reads it.

tap changes to take a View instead of an Activity plus an id. mineTab needs to click a view it looks up on MainActivity, and a later helper, menuRow, returns a row view from the mine tab's RecyclerView rather than an id. open therefore gets two overloads. One takes a view. The other takes an id and resolves it against the starting activity. open still asserts that the intent it captured with getNextStartedActivity names the expected class, and then builds that activity from the intent. This makes the navigation itself part of what each test checks. In ProxyTest, openCentre becomes open(mineTab(), R.id.mLinTuiguang, ProxyCenterActivity.class), and the two direct taps become tap(deposit.findViewById(R.id.mTvDaicun)) and tap(bind.findViewById(R.id.mTvBind)). NobleTest's openNoble opens mLinVIP from the mine tab the same way, and the class switches to extending MineTab.

I could instead have kept direct activity construction and added a separate test just for navigation. But every test would still skip the real path, and the duplicated helpers would remain. Routing every test through the mine tab costs one extra MainActivity setup per test. In exchange, each screen is built from the intent the app actually sends, so any extras the entry point passes get exercised too.

There are some edge cases. The mine tab's entries may render differently, or not render at all, for a logged-out user. Every test that opens a screen already calls logIn first, but the order matters: log in, then build MainActivity. Each tap now costs a 550 ms sleep, including the tab switch, so the suite will run slower. That is acceptable, because the guard runs on the wall clock, not the Robolectric clock. I'll also drop the imports ProxyTest no longer needs: Activity, Application, Intent, Looper, Robolectric, RuntimeEnvironment, UserManager, LoginViewModel, BackendTest, AtomicInteger and the shadowOf static.

The existing assertions stay as they are. After a 300 deposit the agent's balance reads 700.00 and the member holds 300. The deposit record opens. Binding a non-existent member 999999 shows a toast naming it and leaves no inviter recorded. What the refactor adds is the guarantee that each screen was reached from the mine tab, which open's class-name assertion will catch.